The Bluetooth service reports its "exiting" and "logged in" state through accessors with mixed names (getIsExiting, getLoginFlag, and isExit elsewhere). The progress-dialog helper should read this state through one consistent boolean-style naming, while showing or hiding progress exactly as it does today.

ProgressUtil reads two flags from BlutoothService in two places: in the else branch near the top, and in showProgressWithFlags. It pulls the exiting state with getIsExiting() and the login state with getLoginFlag(), then lets LoginActivity, ESNActivity, ESNListActivity and similar screens show progress whatever those flags say. MultiDeviceRegisterReader asks the same exiting question through isExit(). Three naming styles for two booleans is confusing, so I am settling on isExiting() and isLoggedIn() in the service, which match its loggedIn field and setLoggedIn setter.

I could keep the old getters as deprecated wrappers, but that leaves two names for the same state. A clean rename that updates every caller is simpler. Both ProgressUtil call sites must move together, along with the reader and probably other callers I still need to find. Before I drop the old names, I need to confirm that isLoggedIn() returns exactly what getLoginFlag() returned. The new loginLocked flag is a separate state and is not consulted here. A test should check that progress is still shown or suppressed for each combination of exiting and login state, and still always shown on the exempt screens.